Pull-to-refresh code in several screens refers to the refresh library through unclear short names such as j_2 instead of its public API types. This is hard to read and fragile. Those references should use the library's named public types, with behaviour unchanged.

In this activity, onRefresh takes its refresh layout as the type j_2, imported from p3, and then calls loadRecommendList and loadWelfare. The name tells a reader nothing. The same unclear types appear elsewhere. The shared ExpandRefreshHeader implements g_2 and has one-letter overrides such as f and p, which start and stop its animation. Several other screens type their refresh-listener lambdas as j_2 too. The obvious fix is to use the SmartRefresh API types directly. Here that means typing the parameter as com.scwang.smartrefresh.layout.api.RefreshLayout, since this file already works with SmartRefreshLayout and ExpandRefreshHeader.

This parameter change touches only this file, since onRefresh is private, but every other file that mentions j_2 moves together with it. ExpandRefreshHeader also has to implement RefreshHeader, with onStartAnimator and onFinish, and return SpinnerStyle.FixedBehind. I still need to search for leftover p3 and q3 imports. Calls like q() on SmartRefreshLayout probably stay as they are. A test should check that pulling down reloads both the list and the banner, and that the header animation starts and stops.